Screens in packages listed as excluded from the passcode still get the passcode lock when they are launched. The package check looks at the wrong thing, so it never matches an excluded package. In addition, after a successful unlock the saved intent is cleared, but later launches are not saved again. Both should behave correctly so excluded screens open without a prompt and the app keeps tracking the intent to resume after later locks.

In beforeStartingActivity the excluded-package check calls intent.getClass().getPackage(). That returns the package of the Intent class itself, not the package of the activity being launched. So containsExcludedPkg compares android.content against noPasscodeActivityPkgList, which in practice never matches an app package. The class check next to it already reads intent.getComponent().getClassName(), so I'll derive the package name from that same string. I take everything before the last dot, and only when the dot index is greater than 0. I can't get a Package object from a plain class name without loading the class, so I'll split the loop into a new string-based helper, containsExcludedPkgName, and leave the existing Package-based containsExcludedPkg in place. Other callers may still use it, which still needs a check. Implicit intents with a null component and class names without a package simply count as not excluded.

Separately, after a successful unlock the code sets saveIntent to null but leaves updateSaveIntent unchanged. If that flag is false at this point, later launches are never recorded again. I'll set it back to true there. Tests should cover three cases. First, a component whose package contains a listed entry skips the lock. Second, a null component does not crash. Third, updateSaveIntent is true after unlock.